When samples are grouped by cell type or by anatomy, and no selected sample has a value for that condition at all, the groups are still shown as if the data were there. In that case no groups should appear, because an empty grouping is the honest result.

In the provider, the cell type and anatomy branches look up the column index for the condition. When it is found, groups whose value is null are filtered out with removeIf on AnnotationTable.isNullValue. When the index is not found, which means no sample carries that annotation, nothing happens. The groups built earlier therefore survive untouched. They go on to become nodes for a condition none of them actually has.

The filter already treats "null value" as "not a member of this condition". So "no column at all" should give the same empty result: every group is null for it. The simplest consistent fix is an else branch in each condition that clears annotationGroups.getGroups(). I won't try to fall back to another grouping, because that would hide the absent data. A test should select samples with no anatomy or cell type annotation, sort by that condition, and expect zero groups. It should also check that mixed data still drops only the null groups.